When a push notification of business kind 25 is tapped, PushDelegateActivity should open the Launcher screen exactly once. It should not open it twice or stack duplicate screens. The existing push-delegate test should cover this kind alongside the news and logged-in cases.

PushDelegateActivity reads a JSON payload from EXTRA_DATA and uses BusinessKind to decide what to start. The existing test checks that a news push carries sub_db_id through and that the logged-in path starts MainActivity and finishes. Kind 25 probably either falls through a branch that starts the Launcher and then starts it again from a shared default path, or has no handling at all. I still need to look at the dispatch code to be sure which it is. The fix is to let kind 25 take exactly one path that starts the Launcher and to stop any second start afterwards, rather than patching around a duplicate later on.

For the test, I extend the existing test method instead of writing a new one. It builds the activity with a payload whose ID is 6, BusinessKind is 25 and BusinessID is 9. It asserts that the first started activity is Launcher and that the next one is null. That null check is what pins down "once", so the test needs assertNull imported.